On the profile screen, tapping Contact and tapping an external web view banner both open their sheets in ways that bypass the activity's shared entry points. As a result they can behave differently from the same flows opened elsewhere in the app. Both should go through the common paths, so behaviour stays consistent and lives in one place.

Right now the contact row navigates straight to R.id.contactUsSheet through the fragment's navController. For a non-internal webViewBanner, the code calls mainActivity.getWebView(title, url, false) and throws the result away. It then builds its own Bundle with "url", "title" and "canShare" and navigates to R.id.webViewBottomSheet with it. That hand-written bundle duplicates what getWebView probably produces already, so the two could drift apart in keys or defaults.

My plan is to route contact through mainActivity.openContactUs(), which I expect already handles contact-us in one place. For the banner, I keep the fragment's own navigate to webViewBottomSheet but pass getWebView's return value as the arguments. That removes the duplicate bundle and the wasted call. I still need to check that getWebView returns a Bundle with the keys the sheet reads, and that openContactUs ends up on the same sheet. A test should tap each entry and confirm the right destination opens with the banner's url, its title, and sharing disabled. The internal-link branch stays as it is.